In Tazo's mousePressed, the check for a plain right-button press compares the event modifiers against the bare number 0x4, with a comment explaining what that number means. Readers have to trust the comment. The check should name the AWT constant it means, so it is self-explanatory and stays in step with the rest of the codebase's cleanup of magic numbers.

Right now mousePressed tests evt.getModifiers() == 0x4, and the comment has to explain that 0x4 is InputEvent.BUTTON3_MASK: the right button with no other modifier. When that holds, the handler identifies the object under the cursor, shows its properties, and records the position without touching the marks. The logic is correct. The only problem is readability. The same kind of literal is being swapped for named constants elsewhere, such as the ErrManager levels, the scroll bar policy and the F0Automaton token ids.

I'll import java.awt.event.InputEvent and compare against InputEvent.BUTTON3_MASK directly, keeping the equality test exactly as it is. Moving to getModifiersEx or using a bitwise AND would change which presses match, for example right-click with Shift held, so I'm leaving the semantics alone. The comment shrinks to describing intent. Nothing else should need to change. A test could fire a right-button MouseEvent with no other modifiers and check that showProperties is called and oldx is recorded, and a left-button or modified right-button press should not take that branch.